The sound toggle listener in the settings popup extends a scene2d class named only `b.b` and overrides a method named `a` that takes an `f`. Nobody reading it can tell that it is a click handler. It should be written against libGDX's real click-listener and input-event types, so it reads plainly and matches the other listeners.

Right now SoundToggleListener extends com.badlogic.gdx.scenes.scene2d.b.b and overrides a(f event). Its body flips the stored sound setting through settingsScreen.setSoundEnabled(!GamePreferences.isSoundOn()). It then checks the preference again, so the click sound plays only when sound has just been turned on. These names are unclear and hide what the listener does. The fix is to extend ClickListener and override clicked(InputEvent), importing both and dropping the `f` import. The body stays as it is, so the after-toggle check and the shared use by the button and the switch do not change.

The sibling listeners get the same rename. These include the colour-blind toggle, the size, difficulty and crosshair buttons, the restart and next-level listeners, and ButtonFactory. That way the supertype is consistent everywhere. This listener never reads fields from the event, so no `event.b.s`-style accesses need renaming here. A test should show that one click toggles the preference and plays the sound only when sound ends up on.